The village popup overlay does not behave correctly and is not even installed as the root overlay. The notice request goes out with the wrong settings, so its reply never reaches the notice screen. Rows are laid out before their pictures have loaded, and the picture height overwrites the icon height. The close button does not respond. The new-day quest reward leaves building taps in the wrong state. Input is not passed on after the overlay updates. The notice popup, the loading overlay and the new-day checks (daily target, quest rewards) should all work from the overlay.

GameState still builds mapState as a plain Scene, so none of the VillageView logic runs: no notice popup, no loading overlay and no new-day checks. I want the overlay to be the root, passed to UiEngine like mapState is now. Installing it exposes several places in VillageView where the wrong fields or methods are used, so I have to fix those at the same time.

The notice request sets timeout to 10000, cacheable to false and fills request.params, then concatenates paramString onto the "p=" body. Those are not the settings the response side keys on. ResponseTask routes a reply to the notice screen by version 10000. The router's own notice requests close the connection after the reply. So I set version = 10000 and keepAlive = false, put appid, start, nation, dmodel and lang into request.response in that order, and build the body from "p=" plus getPayload through concatText. Changing only the timeout would leave the reply unrouted, so the order and the key names must stay as they are.

The row layout is the biggest error. textView is a picture, but the code treats it as text. It marks a row as needing a fill when the view is empty, and it computes lineHeight * width / lineCount. It also writes that result into cn.height, and a few lines later cn.height is read again as the icon height. I'll add a pictureHeight field on NoticeEntry and compute it as picHeight * width / picWidth. That scales the picture to the row width and keeps its aspect, so a 150x20 picture at width 300 gives 40, and with margin 6 the row height is 52. The draw code in the row loop then tiles the picture at pictureHeight and places the image below it at pictureHeight + pad, leaving height to the icon. A row should be filled once its picture is done, or when it has none. The loop must also stop at the first row that is not ready. At the moment newCount only reflects the last row, so state 1 can be requested while earlier rows are still loading. With the break, newCount is non-zero only when every queued row passed. A row with no textView keeps rowHeight driven by the icon alone.

For the popup's close widget, getMode only reads a mode and never lets the widget handle the tap. Calling processInput runs the widget, and a result of 1 (close) gives -1 so the popup is dropped. Any other result keeps it open and still swallows input. Likewise, at the end of update, Scene.resetSprites should become Scene.handleInput. I'll make the same change in VillageRewardPage, RedPacketPage and RedPacketItem so input reaches their children the same way.

For the new-day checks, the quest path currently sets farmNpcs.active to false before the MissionRewardAction and never turns it back on. I'll use the ready flag instead and have MissionRewardAction set ready back to true after refreshUnlocks, so building taps come back once the reward finishes. The expiry branch should call refreshType150 rather than refreshAll. Condition checks should use isSatisfied. The daily-target branch should be gated on nameData.feature17 rather than active. I'm matching these to the names the data classes expose, and I still want to look at each one to confirm its meaning.

Tests should cover these points. The notice request body and its version/keepAlive settings must be correct. A popup with one unloaded picture must not reach state 1 until that picture is done. pictureHeight must scale correctly (150x20 at width 300 gives 40) while height stays untouched. Tapping close must drop the popup and other taps must keep it open. Building taps must be disabled during the quest reward and enabled again after it.